When a panel sits in a bottom corner, the tooltip that lists players can overflow past the card it belongs to. The number of names shown should fit the space actually available for that corner, so the list stays within its bounds and does not spill off.

Today the row count in TabRenderer is computed from limit() minus top minus the 26-pixel header, divided by ROW, less one row for "+N more", and clamped to 1..12. For bottom corners top is 0, yet the lower bound is still limit(), so the list is sized for the full available height rather than the card area. That probably lets too many rows through and overflows. The fix is to pick the lower edge by corner: cardY + cardH for corners whose name starts with "bottom", and limit() otherwise, then use that in the same formula.

I keep the 1..12 clamp, so even a tiny card shows at least one name. Top corners behave exactly as before. A test should check that a bottom-corner panel with a short card gets fewer rows than limit() alone would allow, that a top-corner panel's count is unchanged, and that the minimum of 1 still holds.